The printer request handler still reads the signed-in user and device through the old session accessors (`getUserId`, `getDeviceUid`). It resolves roles through the user DAO and reads device uids with `getUid`. The session, device and employee model elsewhere has moved to employee-based naming, so this handler is out of step with it and probably no longer builds against it.

Every printer and kitchen endpoint here should take the employee and device from the session in the current way, and look up roles through the employee repository. What each endpoint permits, rejects, caches and saves must stay exactly as it is.

Today every branch of this handler starts the same way. It takes the `SessionEntity` from the context and reads either `session.getUserId()` or `session.getDeviceUid()`. For permission decisions it calls `repository.userRepository.userDao.findById(userId).getRole()`. When it needs the device's own uid it calls `device.getUid()` on the `DeviceEntity` returned by the registry. Those uids go into ownership checks, duplicate-name lookups, `hasConfigs`, `getRegisteredItem` and the saved rows. The `updatedBy` value on saved printer configs, migrated manifests and kitchen settings is also the session user id.

The surrounding code now treats the session subject as an employee. The settings task and the sales action task read `getSessionEmployeeId()` and `getSessionDeviceUid()` from the session. They resolve roles with `employeeRepository.employees.findWithRole(id).getRole()` or the equivalent on the employee data source, and they take the device's uid with `getDeviceUid()`. This handler was left on the old names, so its calls no longer line up with the session, device and role types it uses.

I am keeping the handler's structure and swapping each accessor in place. One option is a small compatibility layer that maps the old names onto the new ones. I prefer not to do that: the other tasks call the new names directly, and a shim would leave two vocabularies for the same fields. Another option is to pull the repeated "load role, check isAdmin" pattern into a helper. That is tempting, but it would change the shape of several branches at once. The delete-kitchen-setting branch documents that the role check runs before any write, and I would rather leave that ordering visibly untouched. The role method stays `isAdmin()` here. Only the path to the role object changes.

Ordering is the main thing to preserve.
- **Unregister branch:** the unknown-device check must still come before the cache or database is touched. The cache entry must still be removed before the unregister query, keyed by the session's device uid. The device entity's uid is what goes into the query.
- **Non-admin create/edit on someone else's config:** this must still return a response with the sixth constructor argument true and an empty kitchen list. The duplicate and missing-device checks still run on that path.
- **Admin delete vs. non-admin:** the admin delete path and the non-admin `isOwnedBy` path stay split the same way.

I have not confirmed how `findWithRole` behaves for an unknown id compared with the old `findById`. That needs a look, since a missing employee previously surfaced however `findById` reported it.

The rest of the migration is in the other handlers that still use the old session, device and role names, and in any fakes or test fixtures built on `getUserId`, `getDeviceUid` or `userRepository`. Those will need the same renames. `EmployeeAction` and `SalesActionTask` are already on that path. I should also check that nothing else still reaches `repository.userRepository` after this, in case that field is meant to go away.

Tests should pin down the following:
- A non-admin employee is rejected when deleting or saving a kitchen setting, and no row is written.
- A session whose device uid is not registered yields `deviceNotFound` for the unregister, create, USB-edit and manifest-migrate paths.
- On unregister, the session device's entry is gone from `registeredItemCache` even when the unregister query fails.
- A non-admin editing a config owned by another device gets the rejection response and nothing is saved.
- Saved configs, kitchens and migrated manifests record the session employee id as `updatedBy` and the device entity's uid as the owning device.